The test suite has several copies of the same helpers, and they have already drifted apart. One looks up a stored group from the database, and another opens the drawer and taps a row. Because they now differ, tests behave inconsistently. Each helper should live in one shared place, so every test reads the database the same way and opens the drawer the way a user does.

PanelJobsTest has its own static stored(groupId). It clears the DaoSession, scans DBGroup.getAllGroups(), and throws an AssertionError when the group is missing. RoomJobsTest has a near-twin that returns null instead. VoiceJobTest's controlGroup scans without clearing the session, so it can read the cached copy the app has just edited rather than what was persisted. Other tests import stored from PanelJobsTest, which couples unrelated test classes to it.

I'm moving a single stored into TestSupport, following RoomJobsTest's return-null behaviour. Callers that need the group will then fail on the next dereference instead of on a clear assertion, which is acceptable. PanelJobsTest drops its copy and its DaoManager import and statically imports TestSupport.stored, and the importers of PanelJobsTest.stored switch over too. Drawer taps get the same treatment. Some tests skip opening the drawer, and some pass a null view to performItemClick. A shared TestSupport.menu clicks rightBarButton, idles, then taps the real child. Tests should still show that edits reach the database and not just the session cache.